The binding class for the video_controls_center layout depends on a helper from an internal Google Play Services cast package, on a ViewBinding interface that is not the AndroidX one, and on a nonstandard R.ViewIds id class. Internal library classes can change or vanish without notice, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. The class should use the AndroidX view binding library and the regular R.id resource ids, as the sibling binding classes should. Its behaviour must not change: the same views are found, cast to the same types, and a missing view still produces an error.

The bind logic in VideoControlsCenterBinding runs inside a labelled missingId block. For each control (exo_pause, exo_play, playerControlDynamicPlayButton, playerControlReplay, playerControlSkipBack, playerControlSkipForward) it first stores the id, then looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The id left in `id` is therefore the first control that is missing. The lookup comes from com.google.android.gms.internal.cast, the ids come from R.ViewIds, and the class implements binding.ViewBinding. The source of these names is unclear. None of them is the normal resource class or the normal view binding interface.

The problem is the dependencies, not the lookup logic. An internal package from Play Services is not a supported API. A ViewBinding interface outside androidx.viewbinding also keeps these bindings from working with anything written against the AndroidX type. I plan to switch the import to androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. Calling rootView.findViewById directly would also work, but the AndroidX helper keeps this class in line with the other bindings being converted in the same pass. The AndroidX helper takes the root view first and the id second, so every call needs its arguments swapped. The compiler catches a mistake here because a View and an int cannot be passed in each other's place. The ids move to R.id, and the resource names stay the same.

I need to keep the lookup order and the casts exactly as they are, so that the error still names the first missing control and DynamicPlayPauseViewAnimator is still cast correctly. The existing comment says the search covers the whole parent, so a matching id elsewhere in the parent could be found. I still need to check whether that holds for the AndroidX helper's search scope, and correct the comment if it does not. The same conversion applies to the other binding classes. Some of those use a helper named v1_2.u and import viewbinding.ViewBinding. The module probably also needs the viewbinding dependency, and any remaining references to R.ViewIds need a look.

A test should inflate video_controls_center into a parent, bind it, and check that each of the six fields is non-null and has the expected type. It should also check that the object passes where an androidx.viewbinding.ViewBinding is expected. A second test should remove one control, for example playerControlReplay, and check that binding fails with an error naming that id and not a later one.